The update download in DownloadService crashes or reports nonsense progress when the server sends no usable file size. If the transfer fails partway through, the file stream, input stream and response body stay open. The download should keep working with progress shown as 0, and every resource should be released on both success and failure.

Right now the copy loop computes progress as total * 100 / fileSize. When fileSize is 0, that long division throws an ArithmeticException. When the length is reported as unknown, probably -1, the percentage goes negative and reaches setNotificationProgress. I only want a real percentage when fileSize > 0, and 0 otherwise. The second problem is cleanup. outputStream.close() and input.close() run only after the loop finishes normally. The response body is never closed at all, so any read or write error leaks the file handle and probably the connection too.

I'll put the stream setup and the loop in a try/finally instead of adding a catch. Failures should still reach the caller, not be swallowed. In the finally I close outputStream, input and body. I use null-safe calls on the streams, since FileOutputStream(path) can throw before outputStream is ever assigned. Tests should cover three cases: a body with zero or unknown length finishes and reports 0 progress; a stream that throws mid-read still closes the body and the file stream; the exception still propagates.